The image-post detail view holders refer to the post content variants by names like UserPostContent$CommentHeader, which Java source cannot treat as references to nested types. These references should use the normal nested-class form, so the holders read like ordinary Java and resolve against UserPostContent's nested types.

Right now ImgPostDetailCommentHeader imports UserPostContent$CommentHeader as if it were a top-level class. It uses that name in the instanceof check and the cast in bind. In Java source, a dollar-joined binary name is not how a nested type is referenced, so this probably only works by accident or fails outright. The same pattern appears in the sibling holders for TextTitle, TextContent, RecommendGoods, ImgContent, ImageBanner and PostFooter. I'll import the outer UserPostContent and write UserPostContent.CommentHeader. I prefer that to importing each nested type on its own, because the qualified name keeps it clear which sealed family each variant belongs to.

The behaviour in bind has to stay exactly as it is. A holder that is not a CommentHeader is set to null and bind returns early, and the comment says this leaves the recycled row showing what it last bound. I'm only renaming types here, not fixing that. Whether every variant is really nested inside UserPostContent still needs a check. I'd have a compile plus a bind test confirm that a CommentHeader is bound and that other content types return early.